Posting and subscribing for bus events goes through a local wrapper, EventBusHolder with an EventSubscriber annotation, instead of greenrobot's EventBus directly. This adds an indirection, and the code mixes it with greenrobot's own ThreadMode. All senders, receivers and tests should use the greenrobot bus directly, with the same events and delivery as today.

In the HTTP server class, when the page receives a "url" parameter, it posts a BusEvent of type 8 to the main looper through EventBusHolder.getDefault(). The config dialog listens for that type to fill its input. The other senders and listeners work the same way. LoginClickHolder posts type 26, AliLoginDialog and ApiConfigDialog register and unregister on the holder, and their handlers carry the EventSubscriber annotation. ApiConfigDialog already imports greenrobot's ThreadMode, so the holder probably just wraps that bus. I switch every call site to EventBus.getDefault() and every annotation to Subscribe, and keep the main-looper post and the event type unchanged.

This has to be done everywhere at once. If a sender posts to one bus while a listener sits on another, the event is silently lost. The tests have to switch too. They should confirm that type 8 fills the open config dialog and nothing after dismiss, and that only type 26 redraws the login dialog. Whether the holder class still has other users needs a look before it can go.